On the order confirmation screen, each shop's goods appear with no separator and no shop header. Users cannot see which shop the items come from, and cannot tap through to that shop. Each shop group should show its header with the shop name, and tapping the header should open the shop's page.

In initGoodsList, the loop over shops already builds shopSLayout and shopInfoLayout. It sets the shop name and wires a click listener that calls SM_App.getInstance().intentToShopDetail with the shop's id. Neither view is ever attached to scrollViewContentLayout, though. The loop only adds one view per goods line and then the shop's bottom view, so the header and its click handling are built for nothing. The fix is to add shopSLayout, with the existing param, and then shopInfoLayout, after the listener is set and before the goods loop. That gives the order separator, header, goods, bottom for every shop. I'll update the method's doc comment to describe that order.

A test should check out one item and read shop_name_textView; for G1007 it should be "玩趣生活馆". It should then click the text view's parent and assert that SM_ShopActivity starts with shopId 2. Clicking the parent covers the case where the listener sits on the header container and not on the text itself.